The splash screen and a few neighbouring screens are harder to read than they should be. The back-key handler compares against a bare number and names its parameter `i`. The sensor list is fetched with a bare `-1`. The first-launch dialog's holder field has a vague name that hides that it carries the splash activity. Several `createBinding` methods store the binding themselves, duplicating what the base class probably already does. I want these screens easier to follow and maintain, with exactly the same behaviour: the double-press-to-exit, the first-launch dialog, view binding, and the full sensor list.

Today `SplashActivity.createBinding` inflates `ActivitySplashBinding`, assigns it to `this.binding` and returns it. `WebContentActivity` and `MoreSensorActivity` do the same. I want each of them to just return the inflated binding. That is only correct if `BaseActivity` assigns `binding` from the return value before anything reads it, for example `setLightStatusBars(binding.main)` in `MoreSensorActivity`. I still need to check `BaseActivity` to confirm this. If it does not assign it, I would have to move the assignment there rather than drop it. I also want to check whether any other subclass relies on setting the field itself.

`onKeyDown` tests `i == 4`, and a comment has to explain that this means back. Switching to `KeyEvent.KEYCODE_BACK` and naming the parameter `keyCode` makes that comment redundant, so I trim it. The 2000 ms window, the toast and the `finishAffinity()` call stay as they are, and so does the fall-through to `super.onKeyDown`. `MoreSensorActivity` gets the same treatment: `getSensorList(-1)` becomes `Sensor.TYPE_ALL`, and `sensorList2`, which is easy to confuse with the `sensorList` field, becomes `sensors`. In `onCreate` the temporary `splashNavigator` local adds nothing. Assigning `navigator` directly keeps it non-null before `onResume` runs `checkFirstLaunch`.

The holder field on `FirstDialog` becomes `splashHolder`. A public field rename has to be applied wherever it is used: the field itself, the assignment in `SplashActivity`, and `PopClickListener.onClick`, which reads `.activity` from it. I still need to search for any other uses. For tests, I want to pin down three things. First, a single back press shows a toast without finishing, and a second press within 2000 ms finishes. Second, the binding is non-null after `onCreate` on all three screens. Third, the sensor list matches the device's full sensor list.